The parameter-resolution and side-tracking code in GlobalController compares against bare integers: -1, -2, -3, -4, -6, -7, -8 and -100 for parameter types, 1 through 7 for related objects, and 4 for the side slot among an object's base params. A reader has to rely on comments or memory to know what each number means, and a typo would go unnoticed. I want these checks to use the project's existing named constants, so the code says what it means. Behaviour must stay exactly the same: every branch should resolve the same values as it does now.

Today GlobalController decodes parameter specs stored in int arrays by comparing arr[off] with literal numbers. The two value-resolving methods share the same chain. After the branch handed to mSDCardCtrl.getCaculateValue, a range check of arr[off] >= -4 leads to -1 for a direct value, -2 for a system value, -3 for a global int and -4 for a global int array. Outside that range, -6 goes to getOutValue, -7 to an object base param, and -8 to an object extends value. The relation-object switch uses cases 1 to 7 for parent, child, resource, depend, target, collider and find-by-id. isStringValue checks for -100. addObjToSide and removeObjSide read base param 4 as the side index. The only thing that tells a reader what these numbers mean is the nearby comments.

The numbers are not wrong. The problem is that they are opaque and duplicated across the two resolver methods, so a change in encoding or a mistyped literal would not show. The project already has a BaseConstants class with nested groups for these encodings: ParamType, RelationObj and ObjBaseParams. Since no other file changes along with this one, those members probably already exist. I will reference BaseConstants.ParamType.DIRECT_VALUE, SYSTEM_VALUE, GLOBAL_INT_PARAM, GLOBAL_INT_ARRAY_PARAM, OUTSIDE_VALUE, OBJ_PARAM, OBJ_EXTENDS_PARAM and SELF_EXTENDS_STRING. For the relation switch I will use RelationObj.PARENT_OBJ through FIND_ID_OBJ, and for the side index ObjBaseParams.SIDE_ID.

I could instead introduce an enum and map the ints onto it. That would add a lookup on a hot path and change how callers pass specs. It would also be a far bigger change than this needs. Plain int constants keep the array format and the comparisons unchanged. One constraint follows from the switch: its case labels need compile-time constants. So the RelationObj members must be static final ints with constant initialisers, and I need to confirm that in BaseConstants before relying on it.

The main risk is a mismatch. Every constant has to hold exactly the literal it replaces: -1, -2, -3, -4, -6, -7, -8, -100, 4, and 1 to 7 in the order above. I will check each one against BaseConstants. I am leaving the range guard arr[off] >= -4 as a bare number on purpose. It is a bound, not a type tag, and switching it to GLOBAL_INT_ARRAY_PARAM would quietly tie the range to one member's value. The value -5 has no branch in the chain today and still will not. The inner switches on arr[off + 1], inside the OBJ_PARAM and OBJ_EXTENDS_PARAM branches, keep their numeric cases for now, and the default path that treats the object itself stays as it is.

Some comments still describe the encodings by number. For example, the one above the relation switch and the one noting that base param 4 holds the side index. They are still accurate, so they can stay, or I can trim them once the names carry the meaning. Other files that hard-code the same literals probably exist and may deserve the same treatment later. That is outside this file, though, and this change should stand on its own.

Because the change is meant to be behaviour-neutral, a test should pin down equivalence. It should feed each tag value (-1, -2, -3, -4, -6, -7, -8) into both resolver methods and compare results with known expectations. It should also walk each relation code 1 to 7 and confirm the same object comes back. isStringValue should return true only when the first slot is -100. Finally, adding and removing an object whose side param is negative should leave every side untouched, while a non-negative value should update only that side.